In ChecklistQuestionViewModel, the local flag that records whether the current user is a LegalUser or BasicLegalUser is named userManagerRole. That name reads like a role value, not a yes/no check. Readers can misread the work-order flag logic. It should be renamed to say what it means, with behavior unchanged.

The method computes a boolean from userManager.getUserRole(). It is true when the role is UserRole.LegalUser or UserRole.BasicLegalUser, and false otherwise. It stores the result in userManagerRole. Both question loops then set it.question?.canAffectWorkOrder to that value when it.canAffectWorkOrder is true, and to false otherwise. The name suggests it holds a UserRole, so the expression "if (it.canAffectWorkOrder) userManagerRole else false" reads oddly. It takes a moment to see that it is a permission check, even though the comment above already says only legal roles keep the flag.

I am renaming it to isLegalUser, a predicate-style name that matches the comment. The logic stays as it is: the if/else that yields true or false, the two getUserRole() calls, and the in-place mutation of the caller's question objects. That keeps this a pure rename with no behavior risk. The variable is local, so only its two uses in the loops need updating. Existing tests on the work-order flag for legal versus other roles should pass unchanged.